In the PIR visualizer, incoming events are drawn onto a canvas even when that canvas's tab is hidden. On GTK 3 this paints over whichever tab is actually showing and corrupts its display. Drawing should land only on the canvas the user is currently looking at.

Today drawEventOnCanvas always draws on drawing_canvas1, using its size, and drawEventOnCanvas2 always draws on drawing_canvas2. The canvases probably sit on separate tabs. On SWT with GTK 3, a GC created for a control in a hidden tab still paints to the screen, so it lands on top of the visible tab. My fix is to draw only to a visible canvas. In drawEventOnCanvas, if drawing_canvas1 is not visible, I hand off to drawEventOnCanvas2 and return. drawEventOnCanvas2 itself returns early when drawing_canvas2 is not visible. When neither canvas is visible, nothing is drawn at all.

I am not calling drawEventOnCanvas2 from every path, and I am not checking the tab folder's selection. isVisible takes in the canvas's ancestors up to the shell and works the same whoever the caller is. I still need to look at the callers. If they already call both draw methods, canvas2 could be drawn twice for one event.

A test should check three things. Only the visible canvas's paint code runs. Switching tabs sends new events to the newly shown canvas. Events that arrive while both canvases are hidden change nothing.